In the qualifications edit screen, the certification type variable is called `ccte`, both in the method that decides between previewing an existing certificate photo and opening the picker, and in the two recycler callbacks for contract photos. The abbreviation is opaque, and the method already needs comments to explain its mapping and the sales-contract slot rule. I want the name to say what it holds so the logic reads without decoding. The screen must behave exactly as it does now: same view-to-type mapping, same preview-or-pick decision, same callback behaviour.

Today `toSelectImageActivity` looks at `uploadImageViewResId` and picks a `ClinicCertificationTypeEnum` into a local named `ccte`. The chain covers business licence, medical institution licence, purchaser ID card, purchaser and receiver authorisation, quality agreement, and the `tvPurchaseSalesContracts` marker that the recycler callbacks set. If a type was found, it scans `clinicCertificationArrayList` for an entry of that type with a non-empty photo ID. For sales contracts it also requires the "|"-separated ID list to be longer than `recyclerViewImageIndex`. Then it calls `toUploadImagePreview` with that type, or requests storage permission and opens the picker. The overrides `selectRecyclerViewImage` and `deleteRecyclerViewImage` also take a parameter named `ccte`.

The trouble is only readability. `ccte` is an acronym of the type name, and it appears in a method that already leans on comments for its rules. Once you add the null check, the `getValue()` comparison and the `SaleContract` special case, the reader has to keep translating it. `certificationTypeEnum` says what the value is and matches the type it holds. I'll use the same name in both callback signatures so the concept has one name throughout this part of the class.

A shorter name like `type` is possible, but `certification.getCertificationtType()` sits right next to it in the same condition, and a bare `type` would blur which side is the enum and which is the stored int. I'll also leave the odd spelling of `getCertificationtType` alone. It is a getter on `ClinicCertification`, probably used elsewhere, and renaming it would spread the change outside this file for no behavioural gain. Turning the if/else chain into a map or a switch would also be tidier, but that is a restructuring, not a rename, and I want this change to carry no behaviour risk.

Renaming parameters on the overrides is safe for callers. Java binds arguments by position, and an override's parameter names don't have to match the interface declaration. Neither callback body seems to reference the parameter in the part I'm touching. `selectRecyclerViewImage` sets `uploadImageViewResId` to the contract marker, and `deleteRecyclerViewImage` does the same and then removes the photo from `mSelectedPhotos` when the position is within range. I still need to check the rest of each body for any remaining `ccte` reference, because a missed one would not compile. It is also worth grepping the whole file for other `ccte` locals, for example in `savePhoto` or `toUploadImagePreview`, to decide whether they should get the same name for consistency.

Behaviour doesn't change at any edge. A null type still skips the scan and falls through to the picker. For sales contracts the slot counts as filled only when the ID list is longer than `recyclerViewImageIndex`. With "11|12", index 1 previews and index 2 opens the picker, as the comment already says. The identity comparison against `ClinicCertificationTypeEnum.SaleContract` stays an enum reference check, and the same value still goes to `toUploadImagePreview`.

Since this is a pure rename, the main check is that it compiles and that no stray `ccte` remains where the new name is expected. If tests exist or get written for this screen, they should pin down the view-id-to-type mapping and the preview-versus-picker decision. That means covering an existing photo with a non-empty ID, an empty ID, and the contract case at an index inside and just past the split list. Those should pass unchanged both before and after the rename.